When saving a worn core part fails, the processed counter on screen can end up wrong. Today the code tries to undo its own earlier step, so the shown number depends on in-memory bookkeeping rather than what is actually stored. After a failed save, the counter should match the database, consistently with the other scanning screens, so users can trust the progress they see.

Right now the save path sets a countedOnSave field when the part's processed value is 0, bumps processedCount and refreshes the display. If partViewModel.updatePart then returns no updated rows, updatePart checks that field and decrements processedCount before showing error 343. This only works if the in-memory count was right to begin with and nothing else touched it between the increment and the failure. processedCount is a static field, so it can outlive a single fragment instance, and a guess-and-undo step can easily drift from what is persisted.

Instead of keeping that compensation logic, I want the failure branch to call fillCounter, which the updated comment describes as reloading the counter from the database, and drop countedOnSave entirely. The first-save check then compares getProcessed() to 0 inline. The success path stays the same: the first save of a part raises the count, and a re-save does not. I am making the same change in the receive, outbound, picking and equipment stock-take screens. A test should pin down that a failed update leaves the shown count equal to the stored count, whether or not the part was already processed.